When fetching the video source fails to produce a playlist address, the video player goes on and tries to parse and play an empty address. It probably crashes or hangs instead of telling the user. The player should instead report a "could not get video source" error.

In two places the player takes the string meant to be an M3U8 address and hands it straight to Uri.parse, then calls preparePlayer. The first is where the source info is applied to the node. The second is the parser callback, where the string comes from KasXMLParser.writeSegmentXml with ServerAPI. If that string is null, Uri.parse probably throws, or playback starts with nothing valid. The player already has an error path, OnErrorAppeared, and an error code for this case, Global.VideoPlayerError.GETVIDEOSOURCE_ERROR. So I'll check for null at both sites, report that error, and return before parsing.

In the first site, m_bGetVideoSource is already set to false before the check. In the callback, the early return comes before that assignment, so the flag stays as it was. I still need to check whether that matters. A test should feed a null playlist string at both sites and confirm the error is reported and preparePlayer never runs.